When the server answers a form submission with a body that holds no form, the client cannot tell whether the submission went through or the task was thrown away. Screens need this to react correctly, whether by confirming the submission or by telling the user the task was discarded. The converter should record which of these two outcomes the server reported.

Today the converter builds the wrapper from the body. It hands dynamic UI responses to onSailUiReceived with the headers and the offline bundle version. Anything else is returned untouched, so a non-form response looks the same whether the server completed the submission or discarded the task. The server reports this in a top-level "status" field, with the values "submitted" or "discarded". I'll read that field in the non-dynamic branch using a shared static Jackson ObjectMapper, reading the body as a tree rather than binding it to a class, because I only need one field. I'll then set two flags on the wrapper. The wrapper probably needs setSubmissionComplete and setTaskDiscarded added, and I still need to check that.

For edge cases, a missing status gives null through path(...).asText(null), so both flags end up false and nothing throws. Any other status value also leaves both flags false. A body that is not valid JSON would probably make readTree throw, which is worth checking. Tests should cover all three cases: "submitted" sets only the complete flag, "discarded" sets only the discarded flag, and a missing status sets neither.